Tapping a topic on the main screen always opens it, even when the row shows the locked overlay, so the lock means nothing. A locked topic should instead ask the user whether to unlock it by watching a rewarded ad. It should open only once the ad has been watched to the end, and it should then stay unlocked across app restarts. If no ad is available, the user should be told so and the topic should stay locked. Cancelling should also leave it locked.

Right now the Menu2Adapter click callback in MainActivity calls openTopic(position) no matter what the model says. Each MenuModel already carries an isUnlock flag, and the row draws its overlay from that lock state, but nothing in the click path checks it. The menu list is loaded into `menus` and saved through LocalDataSource.setMenu2, which is the natural place for a lasting unlock.

I'll branch on model.isUnlock(). Unlocked topics open directly as before. Locked ones show an AlertDialog titled with the topic's main text, with an OK and a Cancel button. OK asks Constants to show a rewarded ad through a listener with two outcomes. In onRewarded I set the model unlocked, save `menus` again so the state survives a restart, call notifyItemChanged(position) so the overlay disappears, and then open the topic. In onAdNotAvailable I show a toast and change nothing else. Cancel just closes the dialog.

I could unlock when the ad merely starts, or when the dialog is confirmed. That would let someone skip the ad, so the unlock waits for the reward callback. The listener-based helper in Constants still needs writing, along with a way for tests to switch ad availability. I also need two new strings: the unlock message and the ad-not-available text.

Tests should cover these cases:
- With no ad, tapping a locked row and pressing OK shows the toast, starts no activity, and leaves the stored flag false.
- With an ad available, the row unlocks, the stored flag becomes true, and MenuTextDetailActivity starts with the expected index.
- A fresh activity still shows that row unlocked while the next row stays locked.
- Cancel leaves the topic locked.

An @After hook should reset ad availability so it does not leak between tests.